The Robolectric test classes name their tests and describe themselves by internal job codes such as "A22", "A23" and "a24…". Those codes mean nothing to someone reading a test report. The tests and class comments should say only what each one checks, so the suite reads on its own.

ProfileJobsTest carries a class comment that begins "Jobs A22 and A23:". Its two tests are named a22ProfileShowsTheUserAndLogsOut and a23EditProfileSavesAndReadsBackThroughTheServer. The code prefix adds nothing the rest of each name doesn't already say. It also ties the suite to a numbering that someone has to know from elsewhere. The same pattern runs through the landing, home, orders and bookmarks/reminders test classes. Some names there even carry a code unrelated to their class, such as a30 in the orders tests. So I'm dropping the prefix everywhere rather than renumbering. I'm keeping the descriptive remainder and lowering its first letter to camel case.

This is purely a rename of JUnit methods and doc comments, and test behaviour does not change. What I need to check is that nothing refers to these methods by name. That means any test filters, CI configuration or docs that list the old names, which still need a look. The other suites get the same treatment so the naming stays consistent.